The collection details screen has renamed its entry point from `launch` to `start`. This file still calls `UpCollectionDetailsActivity.launch` from the Google installer and accelerator download buttons. Those calls need to use the new name so the project builds and both buttons still open the collection.

This screen has two throttled click handlers, on `googleInstallerTv` and `acceleratorDownTv`. Each one branches on `googleSet` or `spreadSet`. A value of 1 opens `GameDetailActivity`, 2 opens the collection page through `UpCollectionDetailsActivity.launch(mActivity, id, null)`, and 3 opens `WebViewActivity`. `UpCollectionDetailsActivity` now exposes `start` in place of `launch`, so both branch-2 calls stop resolving. The neighbouring branches already use `start`, which makes the new name consistent. The same rename is being made at the other call sites, such as the collection list, index, inner category and more-collect adapters, and the classify tab fragment.

I only swap the method name and keep the arguments exactly as they are: the nullable set id and a null title. This leaves behaviour unchanged. I should check that `start` still takes a nullable id and a nullable title, since null is passed here. A test or manual check should confirm that tapping either button with a set value of 2 opens the collection details page for the right id.